The webview permission code checks camera and microphone access through the project's own compat PermissionChecker helper and compares against a bare 0. MainActivity likewise routes receiver registration and audio focus through a custom AndroidCompat wrapper. These in-house shims add indirection and hide what is being called. The wanted outcome: use the standard Android and AndroidX APIs directly, with the same behaviour.

In AppWebChromeClient.onPermissionRequest, I walk the resources the page asks for. I add RECORD_AUDIO or CAMERA to missingPermissions when PermissionChecker.check on mainActivity returns something other than 0. ActivityResultHandler does the reverse: it grants a resource only when the check returns 0. The check result 0 only works because it happens to equal PackageManager.PERMISSION_GRANTED. The helper is a thin wrapper, and AndroidX already ships the same call as ContextCompat.checkSelfPermission. I switch to that and compare against PERMISSION_GRANTED by name. The conditions stay logically the same, != for "missing" here and == for "granted" in the result handler. That keeps the outcome unchanged for both the audio and the video capture paths.

Other files need the same treatment. ActivityResultHandler also uses string literals for the permission names, which I replace with Manifest.permission constants. MainActivity drops AndroidCompat and calls the platform APIs directly. On TIRAMISU and above that means registerReceiver with Context.RECEIVER_NOT_EXPORTED. On O and above it means a new AudioFocusRequest.Builder with AUDIOFOCUS_GAIN and audioManager.abandonAudioFocusRequest. I still need to check whether the wrappers passed the same flag and focus gain, and whether anything else still imports the compat package before it can go. A test should pin down two things. A page asking for audio or video with the permission denied gets that permission requested. After the permission result, only the resources actually granted are passed to the request.